The lock controller does not build. Its log messages mean to print the controller's name followed by Chinese text, but they do not refer to the name property as written. Its calls to the lock wait and notify helpers also no longer match how those helpers are declared. The block, timeout and release behaviour should stay the same.

In checkAndBlock and releaseBlock, the messages use `$name锁控制加锁` and similar. Kotlin identifiers may contain Unicode letters, so the template probably reads the whole run `name锁控制加锁` as one identifier instead of `name`. That does not resolve, so the name has to be wrapped as `${name}` to end the reference before the Chinese text. The same fix applies to the unlock and release messages.

The wait and notify calls pass the lock as an argument to `lockAndWaitNanos(lock, timeout)` and `lockAndNotifyAll(lock)`. I am switching them to receiver form, `lock.lockAndWaitNanos(timeout)` and `lock.lockAndNotifyAll()`, to match helpers that are probably declared as extensions on the lock's type. I still need to check their declarations and any other callers. The logic stays the same: isNeedBlock is cleared after a wait, even one that timed out, and is cleared before notifying on release. A test should check that a waiter returns after releaseBlock, that it returns within the timeout if nothing releases it, and that later callers do not block once the flag is cleared.